The search list view closes the soft keyboard when the user taps the header, where the search box is, and leaves it open when they tap the results below. That is backwards. Tapping outside the header should dismiss the keyboard. Also, clearing the search box should cancel any search that is still waiting to run, so stale results never appear.

Right now onInterceptTouchEvent calls KeyboardUtils.hideSoftInput whenever UserViewHelper.isTouchInsideView(ev, headView) is true. So a tap on the header, which holds the input, hides the keyboard, and a tap on the list leaves it up. The fix is to negate the check so only touches outside headView hide it. The try/catch around the Activity cast stays, and the method still does not consume the touch. The comment should say "outside". The sibling search views have the same inverted check and need the same flip.

In the text-change handler, a non-empty keyword posts delayedSearch, both through searchHandler and through the view's own post. An empty keyword does nothing today, so a runnable queued a moment earlier still fires with the old text. I'll add an else branch that removes delayedSearch from both queues. Removing a callback that is not queued is harmless. Tests should check that a touch outside the header hides the keyboard and one inside does not. They should also check that typing then quickly clearing the box triggers no search.